In the image-preview click handler of CheckAcceptAdapter, the Intent is held in a local named "iv". That name reads like an ImageView and slows reviewers down. Give it a name that says what it is, and keep the behaviour exactly the same.

In onClickItem the handler reads the image string from listData at position, turns every "|" into ",", and builds an Intent for SeeMorePicAcitivity3. It puts "picList" and "clickPosition" on it and starts the activity. The only trouble is the local "iv": in Android code that name usually means an ImageView, so a reader looking at an image click handler could well think a view is being passed around. I'm renaming it to "intent", the same kind of tidy-up as the unclear locals in the other classes being cleaned up alongside this one.

Only the local name changes. The extra keys, their values, the target activity and the startActivity call all stay the same, so nothing that reads "picList" or "clickPosition" needs touching. The name "intent" doesn't clash with anything else inside onClickItem's scope. There's no behaviour to test here. At most, a check that tapping an image still opens the viewer at the tapped index is enough.